The `PlaylistStore` method that returns the first item's image URL is named `getFirstVideoId`, so both callers and the test seem to be asking for a video ID. It should be renamed so the name says it returns an image URL, with no change in behaviour.

Today `PlaylistStore.getFirstVideoId(long)` selects the `PlaylistItem` rows for the given playlist id and returns the first one's `getImageUrl()`, or null when there are none. Its Javadoc already says it returns an image URL. `Playlist.getPlaylistImageUrl()` wraps it, and the test checks it against "http://img/v1". A reader has to check the Javadoc or the body to see that the name is wrong. A method that really returns a video ID could sit close by, so the name is easy to misuse.

I am renaming the method to `getFirstImageUrl` instead of adding a second method alongside it. A deprecated alias would keep the misleading name around, and the callers are few. The query and the null-on-empty result stay as they are. `Playlist.getPlaylistImageUrl` and the test need the new name, and any other callers probably do too, so I still need to search the project. The test should keep pinning the URL returned for a playlist with items and null for an emptied playlist.